The app's shared state is awkward to use from Java tests, and the HLS stream address is fixed to one remote server, so any test that plays a channel reaches the real network. I want tests to be able to point playback at an address of their choosing by setting the system property "stream.url.format". When that property is not set, the app should keep its current address.

Today `AppState` is a Kotlin object. `streamUrlFormat` is a constant string with a `%s` slot for the channel's stream identifier. Java code reaches the object only through the generated `INSTANCE` field, which reads poorly in tests. So I'll add a `@JvmField` named `instance` that points at `this`, and tests can write `AppState.instance.setHistory(...)`.

For the stream format, I'll make `streamUrlFormat` a getter that reads `System.getProperty("stream.url.format", default)` each time, with the current address as the default. I'm not reading the property once in an initializer, because the object is probably initialized before a test's `@Before` sets the property, and the value would then be stale.

While here, I'm tightening `channelModels` to `ArrayList<Channel>?`. `Channel` is a plain Gson model, and nullable elements add nothing. Code that builds or reads that list still needs a look so it compiles without null checks.

Tests should pin down a few things:
- With the property pointing at a local unused port, `LiveActivity` plays the formatted URL for a stream-id channel.
- A channel with a full URL is played as is.
- The failed connection produces the offline toast.